The header card's data-binding class gives no typed access to the body text view in the layout. Code that needs to read or update the body text has to look the view up by hand. The binding should expose that view as a non-null field, like the title, subtitle, value, caption and footer text views already are.

HeaderCardBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the card's views and assigns them in a constructor that takes each view as a positional parameter. The comment there warns that subclasses pass views by position, so the parameter order must match their calls. Field declaration order does not matter, because assignment is by name. The body text view has no field, so callers cannot reach it through the binding. I want a non-null bodyText field of type android.widget.TextView. It gets its own constructor parameter, and it has to be the last parameter. Putting it in the middle would shift every existing positional argument after it in subclasses.

Every subclass must then pass the extra view. In RefundErrorBinding that means registering the bodyText id in sViewsWithIds at slot 19. The mapBindings array grows from 19 to 20, so it stays one past the highest slot. Slot 19 is then cast and passed last. Other subclasses of HeaderCardBinding probably need the same update, and I still need to check them. A test should inflate the layout and check that bodyText is non-null and is the view with that id.